Two problems in the object-removal screen. If I remove an object, then undo, then save, the saved photo still has the object removed instead of matching what is on screen. And tapping Auto on a photo where no objects are detected leaves the loading indicator spinning forever. Saving should hand back exactly the image being shown, and an empty detection should end the loading.

Right now saveImage looks only at inpaintedBitmap and sourceBitmap. If it is non-null, that gets resized to the source dimensions and saved; otherwise sourceBitmap is saved. Undo and redo move historyIndex through bitmapHistory, but inpaintedBitmap probably still holds the last inpaint result after an undo, so save ignores the undo. I could try to keep inpaintedBitmap in sync with undo/redo, but the history list already is the record of what's displayed. So I'll save bitmapHistory.get(historyIndex) and resize it to the source size the same way as now. That assumes the history always has at least the starting image at index 0 before save can be tapped. I should check that, since the old code fell back to sourceBitmap when nothing was inpainted.

In the segmentation success handler, an empty successResults returns early and never hides the loader. It needs a hideLoading call before that return. For tests: detect two objects, remove the blue square, wait for a history size of 2, undo, save through the quality dialog's normal option, and assert the pixel where the square was is still BLUE. Separately, on an all-grey photo, Auto should end with loadingImage GONE and objectStickers empty.